The download client and the main OkHttpClient are both built from one singleton builder. The download provider adds DownloadInterceptor to that builder, so the interceptor can end up on the main client too. The download interceptor should apply only to the download client and leave the main client's behavior alone.

At present provideOkHttpBuilder hands out one singleton OkHttpClient.Builder, and both OkHttpClient providers receive it. provideDownloadOkHttpClient calls addInterceptor(new DownloadInterceptor()) on that shared builder and then builds from it. That changes shared state. If the main client is built after this, its interceptor list probably contains DownloadInterceptor. The download client may also pick up whatever the main provider has already added. So which interceptors each client gets depends on the order Dagger builds the two clients.

I'll have the download provider make its own new OkHttpClient.Builder, add DownloadInterceptor to it, and build from that. The shared builder then never changes on its account. A per-call builder in the module would be another route, but the main client still depends on the singleton, so the smallest fix is to keep this one provider away from it. The download client no longer gets any of the main client's settings. I still need to check whether it relied on any of them, such as timeouts or logging.

The builder parameter is now unused. I'll keep it for the moment so the signature stays the same. I'll also update the comment on provideOkHttpBuilder so it says only the main client adds to the shared builder.

A test should build both clients in either order. It should assert that DownloadInterceptor appears only in the @WeixinServer client's interceptors, and that the main client's interceptor list does not change.